The tab views refer to the mid-industry bean type by a dollar-separated name, IndustryItem$ContentEntity$DataInfoEntity$MidIndustrysEntity, which probably doesn't resolve to the nested class, so the module likely won't compile. The tab classes should reference the real nested type so they build and accept the industry list.

CategoryHorizontalScrollView imports and uses IndustryItem$ContentEntity$DataInfoEntity$MidIndustrysEntity in setListToTab, both in the parameter type and the loop variable. In Java source a nested class is named with dots, IndustryItem.ContentEntity.DataInfoEntity.MidIndustrysEntity. The dollar form would only work if a top-level class with that literal name existed, and that still needs a look in com.tornerio.bean. So the fix is to spell the type with dots in the import and in both uses. Importing only the outer IndustryItem and qualifying at each use would also work, but the dotted single-type import keeps every reference pointing at the same class and changes the least.

Behaviour should not change. removeAllViews still runs first, an empty list leaves an empty row, and a null list still throws after the clear, as the comment says. CategoryTabLinear and CategoryTabStrip use the same name. The strip also uses it in an explicit cast, so all of them need the same rename. A test should check that the module compiles and that passing a list to setListToTab creates one tab per entity, using its name and id.